The divider views between category entries in the bottom layout of MeetListFragment2 are built with a bare -1 as their height, and a comment has to explain that this means MATCH_PARENT. The code should say what it means directly, so the intent is clear to readers and the dividers behave exactly as they do now.

When the bottom bar is built, each category except the last is followed by a thin View with the color_d8d8d8 background. It is added to bottomLayout with LinearLayout.LayoutParams(1, -1), which gives a width of 1 and a height of -1. The -1 is the raw value of MATCH_PARENT, so the divider fills the bar's height as a vertical rule. The magic number makes the code read oddly, and the comment only exists to explain it.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead and drop the "-1" from the comment. I'm keeping the width at 1 because only the height is a sentinel value. Since the constant equals -1, the behavior doesn't change: same divider count, same color, same width. A layout check should still confirm that each divider spans the full height of bottomLayout and that no divider follows the last category. Nothing else needs to change.